The launcher's static members for touch handling have vague names. `Launcher.onWidgetSwipe()` reads like an event callback, but what it does is zoom the pager out. `Launcher.handler` doesn't say that it is the UI-thread handler. Give both names that say what they are, and update every caller so the widget gesture listeners still build and behave as before.

In this listener, the swipe path sets `dragging` on `CalendarAlarmView` or `WeekStripView` and then reads `Launcher.handler` into a local that is never used. The press path sets `pressed` and calls `Launcher.onWidgetSwipe()`. Both names hide what the members are. The handler is probably the main-thread one, and the method zooms out the pager. So I'm renaming them in `Launcher` to `uiHandler` and `zoomOutPager()`. I'm not adding aliases, because one name per member is clearer. The cast flags and the order of calls stay the same.

The rename has to reach every caller in the same pass or the build breaks. That covers `GestureHandler`, `TouchListener`, `TouchHandler`, `WidgetTouchListener` and their long switch statements, plus comments that name the old method. Afterwards I still need to search the whole project for leftover references. No new test is needed beyond a compile. The existing gesture tests should still show the flag being set and the pager zooming out on a press.